The withdraw screen's activity is hard to read and maintain. Locals have names like `recyclerViewss`, `outputt`, `ud`, `suppp`, `hommme`, `s`, `ss` and `callme`. Intent flags, the permission result and package-info flags are written as bare numbers such as 67108864, and view lookups carry casts that aren't needed. Nobody can tell at a glance what a spinner, card or limit is for. I want the screen's code to say what it means, with descriptive names and the platform's named constants, while the screen behaves exactly as it does today. The add-points screen is getting the same treatment.

Today `onCreate` wires up the recent-payout list, call and WhatsApp buttons, a payment-method spinner, navigation cards and the withdraw submit handler. It works, but the names hide intent. `outputt` is the payment-method spinner that the submit handler reads five times. `s` and `ss` are the minimum and maximum withdraw limits read from the "MW" and "MAW" preferences. `callme` is the withdraw Retrofit call. Every navigation card except the home card calls `setFlags(67108864)`, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The call-permission check compares against `0`, which is `PackageManager.PERMISSION_GRANTED`. `isAppInstalled` passes `1` to `getPackageInfo`, which is `PackageManager.GET_ACTIVITIES`.

I could add comments next to these values. But comments drift, and naming the thing directly is cheaper, so I'll rename the variables and swap each literal for the constant it already equals. Because each constant has the same numeric value as the literal it replaces, no flag, comparison or lookup changes. The home card already uses named flags, so the other cards will match it. Some names already in the file, like `spinner_item_deisgn`, `homme` and `supportt`, are resource IDs or layout names used elsewhere. I'll leave them alone and rename only Java locals and fields.

I'll also drop the `(RecyclerView)` and `(CardView)` casts on `findViewById` and the `(int)` cast on `setContentView`. The generic `findViewById` infers the target type, which probably relies on the compile SDK being recent enough. A build will confirm that. In the time-window block, `target_time1` and `target_time2` only copy `wopen` and `wclose`. Parsing those fields directly removes the detour without changing what gets parsed.

Scope needs care. `methodSpinner` is captured by the anonymous submit listener, just as `outputt` was. It is still assigned once, so it stays effectively final. Inside `onResponse` I'm renaming `string` to `message`. Another `message` exists, but only inside the WhatsApp click handler, which is a separate anonymous class, so nothing collides. The local `TextView view` becomes `titleText`. Anonymous `onClick(View view)` parameters could have shadowed it. I still need to check whether anything later in `onCreate` refers to it by the old name. The compiler will flag any reference I miss. The `recentRecycler` field rename also needs a check for uses outside `onCreate`, for example in the refresh runnable.

Nothing outside this class depends on these locals. The field is package-visible, so I'll search the project for `recyclerViewss` before renaming it. The add-points activity has the same pattern (`suppp`, `wallets`, `mtextk`, `button111`, `button222`), and I'm cleaning it up the same way. That includes giving `button111` and `button222` names that say which one opens WhatsApp and which one places a call. No layout or resource file needs to change, because every `R.id` lookup keeps its ID.

Since this is meant to change nothing, tests should pin down behavior that a careless rename could break. The navigation intents should still carry exactly `FLAG_ACTIVITY_CLEAR_TOP`. The submit handler should reject an amount below the "MW" value and above the "MAW" value, with the same toast texts, and still accept the boundary values themselves, since the checks are strict `<` and `>`. Leaving the spinner on "Select Method" should still stop submission. Choosing Google Pay, PhonePe, Paytm or Bank should still set the same `mode` strings. An instrumented check that the WhatsApp button targets "com.whatsapp" when it is installed, and "com.whatsapp.w4b" otherwise, would cover `isAppInstalled`.